When the Alipay payment flow is started from a fragment and the host activity or fragment is recreated while the Alipay activity is in the foreground (for example after a rotation or process-driven recreation), the payment result never reaches the app. The order number callback and the cancel callback are silently lost, so the user finishes paying but the screen does not react. The result should reach the recreated screen, and two different hosts using this handler should not interfere with each other's result handling.

Today AlipayActivityContractHandler registers its launcher with the activity's ActivityResultRegistry from init, using viewLifecycleOwner.hashCode().toString() as the key. After recreation, the new handler gets a new lifecycle owner with a different hash, so it registers under a new key. The registry keeps the pending result under the old key, and no callback is registered there any more, so handleActivityResult is never called. The key has to stay the same across recreation for the registry to hand the stored result to the new registration.

A fixed constant such as TAG alone would survive recreation, but it would be shared by every host in the same activity. When one host's lifecycle ends and its launcher is unregistered, the other host's launcher under that key would go with it, and the two could also receive each other's results. So I build the key from TAG plus the host's class name. That is stable across recreation and different per host class. For the Fragment constructor I use fragment.javaClass.name. For the primary constructor I default to the class name of the lifecycle owner, passed as a new trailing parameter so existing callers keep compiling. The limit is that two instances of the same fragment class in one activity would still share a key. That is acceptable for now, and callers can pass their own key. When viewLifecycleOwner is null, registration still returns early, so the "null" text in the default key does not matter.

A test should recreate the host and check that a result dispatched to the registry under the stable key reaches the new handler's callbacks. A second test should check that handlers built from two different fragment classes register under different keys.